The parameter of `insertPItem` in `DatabaseHelper` is named `tourRouteModel`, which looks copied from the tour-route insert. It takes a `PItemmodel`, so the name misleads anyone reading or changing the method. Rename it to match what it actually receives. Behaviour stays the same.

`insertPItem` builds a `ContentValues` with the brand code and brand name read from its argument. It adds the staff code from `application.getStaffCode()` and inserts the row into `DbUtils.DB_TBLPITEM`. The argument is typed `PItemmodel` but named `tourRouteModel`, probably left over from copying a tour-route insert method. That makes the method read as if it persists a route. I'll rename it to `pItemModel` and update the two getter calls that use it. Nothing else in the body changes.

I considered going further, for example fixing the misspelled local `contetnValuess`. I'm keeping this to the parameter so the change stays small and clearly behaviour-neutral. A Java parameter name doesn't affect callers, so no call sites need updating. There's no logic change to test. Compiling is enough, though an insert-then-read check on brand code, brand name and staff code would confirm the row is unchanged.